Several activities override `initData` with a parameter named `mSavedInstanceState`. The `m` prefix is a field-naming habit and reads oddly on a parameter. The name probably also differs from the one the base method declares, which the Kotlin compiler flags on overrides and which can break named-argument calls. The parameter should use the plain, conventional name in every activity, with no change in behaviour, so the code is consistent and these warnings go away.

In `SearchResultActivity.initData`, the saved-state bundle arrives as `mSavedInstanceState`. It is used only in the three branches of the search-source `when` (0, 1 and 2). Each branch creates its result fragment, begins a transaction on `supportFragmentManager`, adds the fragment to `fl_container` with its tag and sets max lifecycle to `RESUMED`. It commits only when the bundle is null. `SearchActivity` overrides the same method with the same odd name. The `m` prefix suggests a member field, and it probably does not match the parameter name in `BaseActivity.initData`, which I still need to confirm there. That mismatch is what makes Kotlin warn about a differently named parameter on an override.

I am renaming the parameter to `savedInstanceState` rather than changing the base declaration. That is the name Android uses throughout, and it keeps the override's signature aligned with the parent. It is purely a rename: every null check keeps the same condition and gates the same commit, so fragment handling on fresh starts and on recreation stays exactly as it is. Other `BaseActivity` subclasses probably carry the same name and need the same rename, so I should search the project for `mSavedInstanceState`. No new test is needed beyond the existing build compiling cleanly without the override-name warning. A quick check that each search source still shows its result fragment on a fresh launch confirms nothing moved.